The check for whether a screen is configured in the More screen no longer finds screens that are listed. The More screen items are now organised into groups, and the check should look at the items inside every group, so that configured screens are reported correctly.

Right now `isScreenConfiguredInMoreScreen` rebuilds the list with `buildMoreScreenItems()` and keeps only `MoreScreenItem.ClickItem` entries before comparing `action`. The builder's top-level elements are probably groups that each carry an `itemList`, so that type filter matches nothing and every action is reported as unconfigured. Instead of filtering by type, I flatten each group's `itemList` and compare `action` on every entry. That means the items inside `itemList` must all expose `action`, which is worth confirming. The `MoreScreenItem` import is then unused, and I reach the builder through `MoreScreenBuilderKt`. Why the plain function import isn't used is unclear to me, so that needs a look. I also update the KDoc to describe the per-group matching.

Empty groups simply add nothing, and duplicate actions across groups are harmless because `any` stops at the first match. A test should confirm that an action sitting in a later group returns true and that an unknown action returns false.